In the news list screen, two counters drift past their limits. Pressing "next" on the last row leaves the current row index beyond the row count, so a later "previous" fails to move back as expected. Scrolling past the last page keeps raising the page counter, which makes later paging requests wrong. Both counters should stay within their valid ranges.

Right now the NEXT branch pre-increments m_nCurrentRow and returns when it reaches or passes rowCount, but it never undoes the increment. Each extra NEXT press pushes the index further out of range, and PREV then has to step back through those phantom rows. The PREV branch already restores the index when it goes below zero, so NEXT should do the same: decrement before returning, which keeps the index at rowCount minus one. For Grid0's OnScrollEnd, m_nCurrentPage++ runs before the check against m_nMaxPage, so every refused scroll still raises the counter. I'll move the increment inside the guard and change the test from <= to <, so the counter only moves when a request actually goes out. The page sent is the same as before. While m_nMaxPage is still 0 before the first response, nothing is incremented. The toast branch stays as it is. Tests should check that repeated NEXT on the last row followed by one PREV lands on the second-to-last row. They should also check that repeated scrolls past the last page leave m_nCurrentPage equal to m_nMaxPage.